The footer banner in the job list misbehaves. It plays the fade-in animation again every time the footer reloads, even for an image that has already been shown. It is also always drawn at a fixed default height, so wide or tall images come out stretched. Each banner image should fade in only once per screen and keep its own aspect ratio.

Right now the footer banner is loaded through `imageLoader.displayImage` with an anonymous `ImageLoadingListener`. That listener holds its own `displayedImages` list, and a new listener is made for each footer load, so the list starts empty every time and the "already faded in" check never matches. Moving the list to a field of the activity makes the record last as long as the screen does. I'll keep it as a synchronized `LinkedList`, because image loader callbacks may come from different threads. The listener code that reads and writes `displayedImages` can stay as it is, since the name stays the same.

The height bug is simpler. In `onLoadingComplete`, `height` is already worked out as `width * loadedImage.getHeight() / loadedImage.getWidth()`, but the layout params are then given `defaultHeight`. Passing `height` instead fixes the stretching. A test should check two things. First, that a second footer load with the same URL does not animate again. Second, that the banner's height follows the image's ratio scaled to `width`.